Several Robolectric test classes each keep their own private copies of the same small screen helpers: typing into a field, reading a field's text, idling the main looper, picking a date and tapping a popup entry. The add package even duplicates the bill query because it cannot reach the package-private test data class. These copies drift apart and clutter the tests. I want one shared set of helpers that every test package can use.

AddPasswordTest currently defines private static type and text helpers at the bottom of the class. Each one casts findViewById to TextView, and its setup code calls type for the new_password_again field. AddEventTest, TemplatesTest, MainTest and CategoryTest carry near-identical versions, plus idle, pickDate, popup and a local bills. The root cause is that TestData is package-private in com.jalvero.android.bills.free, so the add package cannot reach it and copies things instead.

I am making TestData public, adding the screen helpers to it, and having each test static-import TestData.*. I prefer this to a base test class, because the tests don't share a superclass and static imports keep the call sites unchanged. In AddPasswordTest the local helpers and the TextView import go away. The calls to type and text should resolve to the shared versions with the same behaviour. Nothing else here needs a test. The existing tests passing unchanged is what shows the move is right.